When a blood pressure tag is read over NFC and the user leaves the blood pressure screen before the reading comes back, the values should still land in the form. On a real device the screen's success sound can refuse to play once the screen is paused or stopped. That refusal must not stop the systolic, diastolic and pulse fields from being filled. Nothing currently checks this situation, so it could break without anyone noticing. A regression test for this late-arriving reading is wanted.

The existing NFC tests build `BloodPressureActivity`, deliver a tag intent through `controller.newIntent(tagIntent(...))`, idle until the work finishes, and then check the result. They all keep the activity resumed, and Robolectric's default `MediaPlayer` shadow accepts calls in any state. So the path where the reading comes back after the activity has been paused and stopped is never exercised. On a device, the activity's `successPlayer` probably throws `IllegalStateException` if it is started after the screen has released or reset it. That throw could abort the callback before the form fields are set. I am only adding a test here. The production handling still needs a look to confirm it keeps the sound separate from filling the form.

The test has to reproduce device behaviour, not assume it. I reach the private `successPlayer` field with `ReflectionHelpers.getField` and switch its shadow to `ShadowMediaPlayer.InvalidStateBehavior.EMULATE`, so a wrong-state call fails the way it does on hardware. I use a mime record carrying `sbp=125&dbp=80&hrt=64&map=95`. After sending it, I call `controller.pause().stop()` before any idling, so the reading can only arrive once the screen is gone.

The reading may be delivered across several looper turns, so I idle in a loop. The loop is bounded at 600 iterations and exits early once `R.id.bp_systole` has text, which avoids an endless hang. The assertion is that the systolic field reads "125". That single value shows the reading was applied even though the sound could not play. Checking the sound itself would say nothing about whether the user's data survives.